On the audio playback screen, the first press of the volume-up key does not step up from the stream volume the user already has. The screen starts its own counter without reading the current music-stream volume, so the first press jumps to a value that has nothing to do with the audible level. A press should move the volume by exactly one step from the present stream volume, and the slider and the stream should agree afterwards. The media screen tests should also confirm that the recorder's save button is not clickable before anything is recorded.

AudioMediaActivity sets up the volume SeekBar from AudioHelper.getStreamVolume and getStreamMaxVolume. Its onKeyDown handler, though, increments or decrements volumeValue, and that field is only ever set by earlier key presses going through setAudioVolume. At start it holds whatever it was initialised to, not the stream volume. So the first volume-up press computes its step from a stale base. The slider shows the right level, but the first press can move the volume to a far-off value. Later presses look fine only because by then volumeValue has been written once.

The simplest fix is to seed volumeValue from AudioHelper.getStreamVolume(audioManager) at the same point where the progress bar is seeded. I also update the comment on onKeyDown so it says the step starts from the stream volume at start or from the last value set. Another option is to re-read the stream volume on every key press. That would change behaviour whenever setAudioVolume clamps or rounds, and it would drift from the slider's own notion of the value. Seeding once keeps the existing step logic as it is. The clamping at the top and bottom of the range should stay handled by the existing path, which the test's loop of getMax()+3 presses already exercises.

For the test, I set STREAM_MUSIC to two below its maximum before building the activity, so that the starting value is clearly not zero and not the maximum. After one volume-up press, both the SeekBar progress and the stream volume should read max − 1. That pins down that the step comes from the real stream level and that the stream itself gets written. The existing repeated presses then still check the clamping at the top.

Separately, in the recorder test, I add a check that the save button is not clickable right after setup, before any hold gesture. That fixes the baseline, so the later cancelled-take assertion means something.